The Terms of Service sheet sends the template version id when the user accepts, not the terms release id the API expects. The call site also uses an argument name the view model doesn't have. Acceptance should record the release the user actually agreed to. These view models should also be provided through Hilt.

Right now `acceptTermsOfService(versionId, locationId)` passes `versionId` to `api.terms.acceptTerms` as `termsReleaseId`. The name alone hides that the two ids are different things. The sheet reads `TermsOfServiceViewModel.model?.template?.templateVersionId` and passes it as `accepted =`, which doesn't match any parameter. So the sheet is broken and aims at the wrong id. I'll rename the parameter to `termsReleaseId` so it matches the API. The sheet will read `model?.termsReleaseId` and pass it by that name. Only fixing the call site would keep the misleading `versionId` and invite the same mistake again. I still need to check that the shared model exposes `termsReleaseId`.

The null guard stays as it is: if either id is missing, the tap does nothing. I'm also annotating this view model with `@HiltViewModel`, like the other feature view models, so Hilt's view model factory can provide it. A test should check that accepting forwards the model's `termsReleaseId` and `locationId` unchanged to `acceptTerms`. It should also check that nothing is sent when either id is null.